Several names in the job monitor UI code are misspelled: cleanObseletePanel, setBarVisable, and the detaiButton field. They show up in the abstract base classes, in the Office365 subclasses and in a GWT test, and they make the code harder to search and read. Correct the spellings everywhere they are used. Behaviour must stay exactly the same, and the build and tests must keep passing.

These misspellings are not local to one class. cleanObseletePanel is declared abstract in MonitorPanel and overridden in Office365MonitorPanel. setBarVisable is abstract in JobMonitorPanel, implemented by Office365JobMonitorPanel, and called from both the monitor panel's refresh loop and GwtTestOffice365Homepage. detaiButton is a protected field of JobMonitorPanel, added to the layout there and given a debug id in the Office365 subclass. Because of the @Override annotations and the abstract declarations, every rename has to land in every declaration and every caller at once. Otherwise the compiler fails, or a subclass ends up with an orphan method. Other MonitorPanel and JobMonitorPanel subclasses probably exist and need the same renames, so I'll search the whole project for each old spelling, comments included, such as the note beside panels.put.

This is a pure rename. The bar-visibility rule, the job-ID keying and the debug id string all stay unchanged. I won't keep deprecated aliases under the old names. They are protected or public only inside this UI code, and an alias would leave the typo searchable. The existing GWT test, which zeroes estimateBytesJob and expects the bar to hide, already pins the behaviour through the old name.